The builder that records a player's past sign-in attempts tracks which optional fields have been set in a short named presentFieldsBitmask. The sibling config builder now uses a different naming convention for its bitmask field, so this builder is out of step with it. Please rename the field in this builder to a shorter, clearer name. Setter behaviour and which bit each setter marks must not change. The aim is only readability and consistency across the telemetry and config builders.

Today PastAttemptsBuilder has a public short, presentFieldsBitmask. Each per-target-game setter stores its value and then ORs in its own bit. setRequestCountInTargetGame marks 0x20, setPromptCountInTargetGame marks 0x40, setPromptCountLastWeekInTargetGame marks 0x80, setLastPromptRequestIndexInTargetGame marks 0x100, setLastPromptTimestampInTargetGame marks 0x200, and setLastGrantTimestampInTargetGame marks 0x400. The field works; only its name is the issue. The name presentFlags says just as clearly that these bits track which fields are present, and it is shorter. The config builder's bitmask field is getting renamed in the same pass too, so the names are being cleaned up together.

This is a pure rename. The type stays short and every bit constant stays exactly where it is. I don't want to renumber bits or tidy the mask layout now. Anything that reads the mask likely tests specific bits, and any shift would change behaviour. Because the field is public and the class is package-private, the other readers are probably in the same package. Likely candidates are the build or equals step, or code that checks which fields are present. Each of those needs a look and an update to the new name. The compiler will catch any I miss.

No runtime behaviour should change. A test should set each of the six per-game fields one at a time. It should check that presentFlags holds only that setter's bit, and that the stored value is correct. It should also check that setting several fields ORs their bits together. That pins the bit assignments so a later rename can't quietly shift them.